When the link search fragment is hosted by the wenjin screen, tapping a suggestion does nothing on that screen. Only the OPAC, station and joint owners react. The wenjin owner should switch to the chosen term the same way the others do, so search suggestions work there.

The item click handler in Search_LinkFragment reads the tapped entry's content and passes it to switchActivity on the first non-null owner. It checks OPACFragment, then stationFragment, then jointFragment. The comment says outright that wenjinFragment is never called. So when the fragment sits under the wenjin screen, the click only reaches listener.updateEditText and the host never switches. The fix is one more else-if branch for wenjinFragment at the end of the chain, with the comment updated to match. I keep the existing "first non-null wins" order rather than notifying every owner. Probably only one owner is set at a time, but that still needs a check where the owners are assigned.

The listener call stays as it is. It still throws if setOnRereshEditTextListener was never called. That is a separate problem I am not touching here. I should confirm that wenjinFragment has a switchActivity method with the same signature as the other owners. A test should set only wenjinFragment, tap an item, and check that wenjinFragment receives that item's content. It should also check that an OPAC owner still takes priority when both OPACFragment and wenjinFragment are set.